Animated WebP images loaded through LoadImageUtils rely on a local `webp` package for the drawable and its frame transformation. That local code should be replaced with the upstream Glide WebP integration, so animated WebP decoding and per-frame filtering come from a maintained library.

Today LoadImageUtils imports WebpDrawable and WebpFrameTransformation from a local `webp` package. In both image-loading paths it applies the shared `transform` through `optionalTransform`, for GIF and WEBP, and then registers a WebP-specific transformation for `WebpDrawable::class.java` so each animation frame gets the same filter. I want those two types to come from the library's `com.bumptech.glide.integration.webp.decoder` package. There the frame transformation is named WebpDrawableTransformation, so both call sites switch to it. The constructor still takes the same `transform` instance, which keeps the static and animated paths filtered alike.

The class literal passed to `optionalTransform` must match the drawable type the registered decoder actually produces. So I probably also have to register the library's decoder and drop the local one in the other files. If I don't, the transformation silently never applies. The build dependency on the integration artifact has to be added, and the old `webp` package removed once nothing imports it. A test should load an animated WebP and confirm that the filter shows on the frames and that the animation still plays.